In GameOver, the button labelled "OK" is held in a variable called startButton. That name looks copied from the main menu and misleads anyone reading the screen's code. Name the variable for what the button is. This belongs with the other misspelling and naming cleanups across the project.

The game-over screen builds a TextButton labelled "OK" and stores it in startButton. It then sets its position (x 100, y 100) and size (480 by 120), adds it to the stage and attaches a ClickListener. Nothing on this screen starts anything, so the name is wrong for the button. The comment nearby already compares the button to the main menu's Exit button, which suggests the name came from copying menu code. Renaming it to okButton matches the label and lets the comment read naturally.

This is a pure rename of a local variable. It does not change behaviour: the layout values, the stage registration and the listener body all stay the same. Because the variable is local to this method, no other code can refer to it, so nothing outside needs updating. The same cleanup also fixes names in other files, such as args, groundBodyDef, cloudType and lastWallPositionX, but those are independent of this one. No new test is needed beyond checking that it compiles and that the OK button still appears in the same place and responds to clicks.